The catalog grid's view holders and adapter need to handle absent values cleanly. Paging can hand the adapter a null item, and a clicked holder may have no usable position. The grid should compile under exhaustive `when` rules and ignore these cases without crashing or misrouting clicks.

`CatalogGridAdapter` is a `PagingDataAdapter`, so `getItem(position)` returns a nullable `CatalogItemUi`. The `when` in bind only covers `Folder` and `SellableItem`. With a nullable sealed subject that is not exhaustive, and newer compilers probably reject it. I'll add an explicit `null -> Unit` branch so a placeholder slot binds nothing rather than being cast into a holder. The alternative of filtering nulls earlier doesn't fit paging placeholders.

On the holder side, `FolderGridViewHolder` and `SellableItemGridViewHolder` take click callbacks typed `(position: Int) -> Unit`. I'll widen the folder, item and favorite callbacks to `(Int?) -> Unit`. The `init` blocks that wire these up, and whatever supplies the position, still need a look to confirm they can pass null. Every caller that builds these holders must accept a nullable position and do nothing on null instead of indexing. A test should check that a null item binds without error and that a null position does not trigger a folder, item or favorite action.